Several Robolectric tests each set up their own MockWebServer. Each one repeats the same dispatcher wiring, the same saving and setting of a base-URL system property, and the same restore-and-shutdown step. I want that setup written once and shared, so that each new backend-backed test stays short, and so that restoring the property cannot drift between copies.

Today PartyLinkTest and WatchPartyHostTest each build a MockWebServer in their companion object. Each wraps a routing lambda in an anonymous Dispatcher, starts the server, stashes the previous value of "chataka.server.url", and sets that property to the server URL with the trailing slash trimmed. In @AfterClass each one restores or clears the property and shuts the server down. PersonPageTest does much the same against "chataka.tmdb.url". Some readers want the slash trimmed and others may want it kept, so the shared helper takes the property name, a trailingSlash flag that defaults to keeping the slash, and an answer function from RecordedRequest to MockResponse. It exposes start, stop and the server itself, so tests can still inspect recorded requests.

I'm keeping this a plain class rather than a JUnit rule, because the tests already use @BeforeClass and @AfterClass in companion objects. The edge case is a property that was unset before: stop must clear it, not write back null. Each test then shrinks to a backend field plus one-line start and stop calls. Beyond that, the tests should behave as before.